The customer details screen tags each of its server requests with a bare number (7 through 15, 18, 19, 37, 50), and its response handler picks a branch by matching those same numbers. Nothing ties a request to its handler except the reader's memory. It is easy to mistype one side, or to reuse a number that already means something else. The same habit runs through the other fragments and adapters. I want each request kind to have a readable, shared name, used by both the sender and the handler. Runtime behaviour must not change.

Today every loader method in this fragment builds a SalesRep query and starts an SPSAsyncTask with a literal request code. The customer detail request uses 7, contacts 8, AR 9, CRM by category 10, last prices 11, open SOs 12, quotes 13, holds 14, special pricing 15, sale summary 18, sales activity 19, print doc ID 37 and summary comparison 50. notifyUIThread then switches on requestCode using the same literals, and its guard compares against 21. The pairing holds only by convention. Reading "case 18" tells me nothing unless I go find which method sent 18. Other classes reuse the same numbers for unrelated requests, such as 50 for CRM reports elsewhere, which makes searching for a number useless.

The fragment already implements Constants, and the neighbouring classes are moving to names like KPI_DETAIL_VALIDATION, BARCODE_VALIDATION and CRM_REP_VALIDATION. So I will give each of these request kinds a named constant there, such as CUST_DET_VALIDTION, CUST_CON_VALIDTION and so on through CUST_PRINT_VALIDTION. I will use the same name both where the task is started and in the matching case label. The 21 in the guard becomes IME_ACTION_DONE, matching the other handlers. I am keeping the existing VALIDTION spelling pattern so the names match their siblings. An enum or a per-request callback would be cleaner, but SPSAsyncTask and notifyUIThread take an int. Changing that signature would touch every caller in the app, which goes well beyond a renaming.

The values matter for two reasons. First, switch labels need compile-time constants, so these must be static final ints, and any two used in one switch must be distinct or the file will not compile. Second, I should keep each constant equal to the literal it replaces. That makes this a pure rename. If SPSAsyncTask or anything else reacts to particular codes, it will still see the same numbers, though I still need to check whether SPSAsyncTask does anything like that. Constants are fields on a shared interface, so two names can end up with the same value across classes, such as history comparison and CRM report both at 50. That is harmless because each fragment receives only its own callbacks.

The guard deserves care. Inside Constants, IME_ACTION_DONE has to mean 21, or the condition shifts. The name suggests Android's editor action value, which is different, so I need to confirm which definition actually resolves here and that it is the shared one. I am not changing what the guard computes. The print branch keeps its toast-only empty handling, and the CRM and history branches keep their own empty-view helpers.

Beyond this file, the same substitution happens in the product details fragment, the email gallery adapter, the barcode fragment, the CRM report fragment and the sale dashboard details fragment. There are probably more places I have not listed. The constants they rely on must all exist in Constants before anything compiles. The product details dialog, which calls notifyUIThread directly with 33, 34, 333 and 344, needs names for those too. Some comments say things like "460 is the request id", and those can be reworded to point at the name once the names land.

A test should check two things. Each loader passes the code whose branch handles its response, and each named constant keeps its old numeric value. A small check that the switch constants in this fragment stay pairwise distinct would also catch a future copy-paste collision. Beyond that, a compile plus a manual pass through every customer tab should confirm that detail, contacts, AR, CRM, history sub-tabs, open SOs, quotes, holds, special pricing and print still load as before.